The icon factories in this code, such as the encrypted-lock icon, produce and return a type named `Painter2`. The name is misleading: what they build is a vector image description with a name, a dp size, a viewport and filled paths. It is not a painter. The icon API, its cached values and its builder should use a name that says what these objects are, so that call sites read correctly. The rename should apply across every icon file and leave each icon's appearance unchanged.

In this file, `buildIcon` creates a builder named "Encrypted". The builder is 24 by 24 dp on a 960 by 960 viewport. It adds one path filled with an opaque black `SolidColorBrush`, using the fill type and line cap and join read earlier, and returns `builder.build()`. `getEncryptedIcon` ignores its variant and casts the cached `Lazy` value to `Painter2`. Nothing about the icon is broken. The type name is the only problem, so I'm renaming it to `ImageVector`. That covers the return types, the `Builder` construction, the static `addPath` call and the cast. Every argument stays exactly as it is: the name, the sizes, the 224 mask, the 14336 flag and the stroke values. That way the rendered output cannot drift.

I'm keeping the rename mechanical instead of adding an alias or a wrapper. An alias would leave both names alive, and the other icon files already follow the same pattern: StackIcons, ImageLimitIcons, BrokenImage, and RoundedIconsKt with its unsynchronized `cachedShieldMoon` field. The Javadoc here still says "painter", so I may fix that wording too. Other callers of these getters probably also need a look so their declared types and casts match. A test should check that `getEncryptedIcon` returns the same cached instance on repeated calls, and that the built vector keeps the name "Encrypted", the 24dp size and the 960 viewport.